The static method that stores the global Context in ContextUtil is named `a`. That name says nothing at call sites in the application classes and in many tests. Give it a descriptive name so readers can tell the context is being set, with unchanged behavior.

Right now ContextUtil exposes `a(Context)`, which just assigns a private static `context` field. In QkdApplication it is called in `attachBaseContext` after `super.attachBaseContext(base)`. It is also called in `getSharedPreferences` before SimpleCache reads the "key_sp_optimizing" switch. From the name alone, a reader can't tell that this call is what makes the later SimpleCache read work. I'm renaming it to `setContext`, which matches its javadoc and its plain assignment body. I'm not adding a second, aliased method, because an alias would leave two names for one operation.

Since this is a rename of a public static method, every caller has to move at the same time or the build breaks. That means both call sites in QkdApplication, the call in QkdApplicationLike, and the test setups, including StubServerForTest. I should search the whole project for remaining `ContextUtil.a(` references, probably in other modules too. Behavior is unchanged, so no new test is needed. The existing Robolectric tests that set the context in setUp should keep passing and serve as the check.